The feed view model's refresh and load-more pipelines are written against reactive operators and types with unclear names (do__22, do__20, do__25, do__18, ebv, eby, egr.if__2(), ecf.do__2()). Nobody can tell from reading them which thread work runs on, where a delay applies, or what is emitted. The feed holder's initial value is also typed as a plain Object. I want these chains written with the ordinary RxJava 2 operators and Android schedulers, the holder typed to the feed manager, and the same refresh and paging behaviour, so the code is readable and maintainable.

Today `FeedViewModel` builds two pipelines. The refresh path calls `fileService().fetchFeed(...)` and chains `do__22(egr.if__2())`, `do__20(this::loadFeed)`, `do__22(ecf.do__2())` and `do__25(onRefreshed, onRefreshError)`. The load-more path does the same with `fetchPage`, and begins with `do__18(1000, TimeUnit.MILLISECONDS)`. `loadFeed` and `fetchPage` return an `eby<...>` built by `ebv.do__10(value)`, and `req` is declared as `ebv<ListResult<ChallengeData>>`. None of these names says what it does. A reader has to guess from argument shapes whether a call switches threads, maps, or subscribes.

The arguments and positions make the meaning fairly clear. A call taking a long and a `TimeUnit` is a delay. A call taking a method that returns another stream is a flatMap. The last call takes a success and an error consumer and returns what `addDisposable` stores, so it is a subscribe. A static that wraps one value is `Observable.just`. The two `do__22` calls that bracket the flatMap take scheduler-like objects, which is probably observeOn with the io scheduler and then the main thread. That fits, because `loadFeed` and `fetchPage` do Realm work that should not run on the UI thread, while `onRefreshed` and `onLoadMore` set LiveData. I will write them as `observeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `delay` and `Observable.just`. The return types become `ObservableSource<...>` so they plug straight into `flatMap`, and `req` becomes `Observable<ListResult<ChallengeData>>`. I keep the existing order, so load-more still delays before it hops to io, and refresh still has no delay. A plain rename that keeps these positions changes behaviour least. Rearranging the chain, for example with `subscribeOn` or `map` in place of `flatMap`, would be tidier, but it is a separate decision and could shift which thread the network call or the Realm work runs on.

The anonymous `FeedManagerHolder` overrides `initialValue()` returning `Object`, even though it returns `BaseApplication.createUserStore(realm)`. I want it typed as `FeedManager`, so `feedHolder.getCurrent()` callers stop depending on an untyped value. That only compiles if `FeedManagerHolder`'s base signature allows a covariant `FeedManager` return. I still need to look at that class. The same override exists in `UserFeedViewModel`, so both should change together.

The call `addMissionsToFeed` on the current feed manager becomes `addMissions` in both `loadFeed` and `fetchPage`. That depends on `FeedManager` exposing a method with that name, and I still need to check that. Other view models (`UserFeedViewModel`, `PostViewModel`, `PhotoUploadViewModel`) get the same operator cleanup in the same sweep. They share one import block that brings in `Observable`, `ObservableSource`, `AndroidSchedulers`, `Schedulers`, `Disposable`, `Pair`, `ConfigurationCompat` and `LocaleListCompat`. Some of these go unused here, which is harmless but worth trimming later.

One edge case is threading. Because `observeOn(Schedulers.io())` precedes `flatMap`, `loadFeed` opens `Realm.getDefaultInstance()` on an io worker, and `feedHolder.getCurrent()` resolves a per-thread value there. That matches the current order, so the thread behaviour should be unchanged, but it depends on my reading of `do__22` being right. Another is the empty page. `fetchPage` still emits a `PageResult` with null items and `false` when the server list is empty, and `onLoadMore` must keep handling that.

For tests, I would replace the io and main-thread schedulers with a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks. Then I would check that `onRefreshed` receives the mapped missions and that errors reach `onRefreshError`. With a `TestScheduler`, nothing should be delivered to `onLoadMore` before 1000 ms of virtual time have passed. A test should also confirm that an empty server page yields a result flagged as having no more items.